Every place that opens the shared "BikeSetApp" preferences passes a bare 0 as the mode. This works, but it hides the intent and reads like a magic number. Every call should name the private mode explicitly, so that readers and lint see at once that these settings stay app-private.

In ActivitySetting, the preferences are opened twice with getSharedPreferences("BikeSetApp", 0). One call reads "advanced" and "livolio" during setup. The other writes them back in onPause with commit(). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private. The cause is purely legibility: a bare 0 says nothing about the mode. The same pattern repeats in BikeActivity, TrackActivity, TyreActivity, AllSetupsActivity, SetupActivity and GestoreMenu, so every call site should change together rather than only this file.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed here. GestoreMenu is not an Activity and only holds m_ctx, so it needs Context.MODE_PRIVATE and an added Context import. Behaviour and the stored keys do not change, so no new test is needed. An existing check that settings survive onPause and reload in onCreate should still pass.